The view-tree dump printed when the app starts under the test shows only class, id, text and size for each view. A map view appears as an opaque box. The dump should also say where each map is centred and how many markers it shows, so a failing start-up is easier to diagnose.

The print method in StartApp walks the view hierarchy recursively. For each view it prints the indent, the simple class name, the id, any TextView text, and the width by height, then recurses into ViewGroup children. For a MapView that output says nothing about the map inside. The map state is what the new MainActivityTest asserts on: the camera target and the markers for stored places. The test base already offers a mapOf helper that returns the GoogleMap, used there as mapOf(main, R.id.map). I plan to use a variant that takes the MapView directly, so print can reach the map without an activity or an id. That overload probably still needs adding or checking in AppTestBase.

For a MapView I print one extra indented line: the camera target's latitude and longitude from getCameraPosition().target, and the count from getMarkers().size(). These are the same accessors the new test uses. The check goes before the ViewGroup recursion, so the map summary sits right under the MapView line and above its children. mapOf could give null if the map is not ready yet, and this code does not guard against that. That is acceptable for a diagnostic test, but it is worth confirming.